When the audit report XSD generation decides whether an attribute belongs to an audit config type, reference attributes are not all checked. Attributes that only appear among all of a type's reference attributes get rejected. Every reference attribute the type exposes should be recognised, the same way atomic attributes already are.

The check in DefaultAuditReportXSDGenerationService returns false unless the attribute's qualifier matches, ignoring case, either an atomic or a reference attribute of auditConfigType. For atomic attributes it already uses getAllAtomicAttributes. For references it calls getReferenceAttributes, which by the naming probably returns a narrower set, perhaps only directly declared ones. That would leave out references that getAllReferenceAttributes includes. The result is an asymmetry: an inherited or otherwise aggregated reference attribute fails the check and the method returns false, while the equivalent atomic attribute passes.

The fix is to call getAllReferenceAttributes so both sides of the condition use the same "all" scope. The comment says relation attributes are deliberately not consulted, so I leave those alone. The equalsIgnoreCase comparison also stays as it is. It is still worth looking at how getAllReferenceAttributes is built, to confirm it is a superset of getReferenceAttributes. A test should set up a type whose reference attribute appears only in getAllReferenceAttributes and assert that the check no longer returns false for it. It should also confirm that a qualifier present in neither collection is still rejected.